The SDK still calls a toast helper named ToastUtil2 in places like RequestUtils, where the QQ and WeChat launch failures are reported. Numbered "2" duplicates make the code confusing. These call sites should use the single ToastUtil helper, with the same messages and the same behaviour.

In RequestUtils, the QQ-launch helper catches any Exception, prints the stack trace and shows "请检查是否安装QQ！" through ToastUtil2.show. The WeChat helper catches ActivityNotFoundException and shows a message about WeChat not being installed, also through ToastUtil2. The work is a project-wide rename of the "2" classes. ToastUtil2 becomes ToastUtil, BaseDialog2 becomes BaseDialog, and LoginDialog2 becomes LoginPageDialog. In this file that only means switching both call sites to ToastUtil.show with the same context and the same message text. The catch blocks stay as they are.

The rename has to land everywhere at once, or the build breaks. TapLoginHelper, MineDialog, LoginBasePage, LoginPanel, WdSdkImpl and AddictionTipsDialog all move with it. I should still search for any leftover ToastUtil2 references. I also need to confirm that ToastUtil offers the same show(Context, String) signature and, probably, showNotice. A quick check is enough: with QQ or WeChat missing, each helper should still show its toast and not crash.